The splash screen reads the intro and rate flags from Hawk and casts each result to Boolean, though the calls already return Boolean. The compiler warns about these redundant casts. They should go, so the code is cleaner and builds without the noise, with no change in behavior.

In SplashActivityV2 the intro flag FOLDER_CACHE_INTRO is read in two places: once when deciding whether to hide mManagerIntroStart, and again in the onStop callback, where FOLDER_CACHE_INTRO_RATE is read too. Each call is `Hawk.get(key, false)` wrapped as `(...) as Boolean`. Hawk's generic get probably infers its return type from the default value, so passing `false` already gives a Boolean. That makes the cast a no-op that the compiler flags as "no cast needed".

The fix is to drop the parentheses and the `as Boolean` at all three call sites and let type inference give `check` and `checkRate` the Boolean type. I keep the default `false` rather than switching to a nullable read, because the branching on `check` and `!checkRate` relies on a non-null Boolean. Nothing else has to change. Behavior stays the same: a missing key still yields false, so the intro shows and the rate prompt logic runs as before. A test could confirm that a fresh install shows the intro and that the rate view appears only when the intro flag is true and the rate flag is false.